The DAO that stores the doctor's skill tags, and that also clears the cached user tables, is called `DoctorInfoDao2`. The name says nothing about its purpose and is easily mixed up with `DoctorInfoDao`. It should be renamed to something clear, with no change in behaviour.

The singleton `DoctorInfoDao2` handles the skillTag table through `getSkillTagsByStatus`, `saveAll` and `clear`, and it also offers `clearAllTables`. Its javadoc already describes it as the skillTag DAO, but the numeric suffix hides that and sits confusingly beside `DoctorInfoDao`. Adding a new class and slowly moving callers over would leave two names for one singleton. A straight rename to `SkillTagDao` keeps the same singleton and the same methods.

In this handler, a blank or whitespace-only response body still falls back to the skill tags stored with status 1. Only the import and the call site change. The other callers need the same update: the tag-edit activity and its callbacks, the certificate-save and login flows, and the test support list of singletons that gets reset between tests. That list must name the new class, or the stale singleton will persist across tests. Existing tests should pass unchanged. Outside Java code, any reference to the old name by string should probably still be checked.